The view binding classes look up child views through `R.ViewIds.*`. Android generates view ids under `R.id`, so these lookups do not resolve and the bindings, including the shape-label fragment binding, will not compile. Every binding should reference ids the standard way so the project builds.

In the shape-label binding, `bind` runs a labeled `missingId` block. It looks up `llCircle`, `llLine`, `llRectangle` and `llRoundedRectangle` in order. Before each `findChildViewById` it sets `id`, and it breaks out at the first null so the error can name the missing child. The ids come from `R.ViewIds`, which is not where Android puts generated view ids. They belong in the nested `R.id` class. The fix is to point each lookup at `R.id.<name>` and keep the same resource names.

Adding a `ViewIds` alias class is the other option, but it would be nonstandard and would drift from the layouts, so I'll reject it. The same bad reference appears in many other bindings, such as the toast, web view, sticker and tag bindings, and they all need the same edit. I should also search the project for any leftover `ViewIds` use. The lookup order and break-on-first-missing behavior stay as they are. A test should inflate each layout, check that `bind` succeeds, and check that a missing child reports that child's resource name.